The API client chooses the language code to send from the device locale, but it only recognises Czech and Chinese when the locale tag is an exact match. Users on "cs-CZ", or on Traditional Chinese set by region (Taiwan, Hong Kong, Macau), get the wrong code and so the wrong language. They should get Czech or Traditional Chinese as expected.

Right now the `when` compares `Locale.toLanguageTag()` against the literal strings "cs", "zh-Hans" and "zh-Hant". Real device locales almost always carry a region. So "cs-CZ" falls to the `else` branch and sends "cs" rather than the "cz" the API wants, as the existing comment says. "zh-Hant-TW" or a plain "zh-TW" falls through to "zh", which is Simplified, instead of "zt". Exact-tag matching is too brittle. Adding more literal tags would never cover every combination, so I'd rather match on the parsed `language` and `script` fields.

For Chinese, an explicit "Hant" script decides it. When no script is set, the country decides: TW, HK and MO mean Traditional, and any other Chinese locale maps to "zh". An explicit "Hans" in those regions should stay "zh". Tests should pin down "cs-CZ" to "cz", "zh-TW", "zh-Hant-CN" and "zh-HK" to "zt", "zh-Hans-HK" and "zh-CN" to "zh", and an unrelated locale to its bare language.